ConfirmDialog is configured through many different setter names for the same thing. Callers variously use setPositiveLabel, setPositiveButtonRes, setPositiveButtonId, setCallback or setListener, and others besides. This makes call sites inconsistent and hard to read. We want one uniform naming used everywhere, including the contributor-removal confirmation.

ContributorClickListener builds a ConfirmDialog with the formatted removal message. It labels the buttons through setPositiveLabel and setNegativeLabel and attaches ContributorRemoveDialog through setCallback. Other call sites reach the same dialog through setPositiveButtonRes, setPositiveButtonId, setActionLabel, setCancelLabel, setMessageRes, setTitleText, disableCancel and setCallback. These are overlapping spellings of the same few operations. The project is settling on setPositiveButton, setNegativeButton, setMessage, setTitle, setCancelable and setListener, so this file moves to setPositiveButton, setNegativeButton and setListener. The button roles stay as they are: remove stays positive and cancel stays negative. ContributorRemoveDialog therefore probably still acts on the positive click. That is worth a quick look, given how SignOutClickListener swaps its roles.

Keeping the old names as aliases would leave the inconsistency in place. Renaming every caller at once is cleaner, and then the old setters can go. I still need to check that setListener accepts the same callback type that ContributorRemoveDialog implements. A test should pin down two things: confirming removes the contributor, and the buttons show the remove and cancel strings.